The goal class that makes a young animal follow a nearby adult is almost unreadable. Its fields are called weight, DIRECTION_ORDER and PREV_INDEX. The locals are single letters. The comments talk about a selector's "rank" instead of a baby's age. A reader has to reverse-engineer which animal is the child, which is the parent, and what the float means before they can reason about the behaviour. I want the class to read plainly as "baby follows nearest adult at a given speed", with comments that match. Behaviour stays exactly as it is, because other goal classes are getting the same readability treatment.

Today the constructor stores the owning animal in weight and the movement speed in PREV_INDEX. canUse bails out unless that animal's getAge is negative. It then gathers same-class entities within an expanded bounding box of 8, 4, 8. It skips any candidate whose age is below zero. It keeps the closest remaining one, and because the comparison is "greater than continue", a later candidate wins on equal distance. The goal refuses when the closest squared distance is under 9.0. Otherwise it stores the result in DIRECTION_ORDER. canContinueToUse keeps going while that target is alive and the squared distance stays between 9.0 and 256.0. stop clears the target, and the tick method calls moveToMob with the speed every 10 ticks.

Nothing here is functionally broken. The problem is that the names describe nothing, or describe the wrong thing. weight is the child animal, DIRECTION_ORDER is the parent it follows, and PREV_INDEX is a move speed. The comment about "rank" hides the fact that negative age means a baby. I'll rename them to childAnimal, parentAnimal and speed. The constructor parameters become animal and moveSpeed. The locals become nearestDistanceSq, distanceSq and candidate. I'll also rewrite the comments in terms of babies and parents. I'm deliberately not touching any logic. That means no tidying of the tie-breaking rule, the raw List cast, the 9.0 and 256.0 thresholds, or the count-based repath, because the point is a pure rename that can be reviewed by reading alone. The other goals being cleaned up the same way, like the leap goal and the look helper, follow much the same pattern: names only in the leap goal, names plus a few dropped casts in the look helper.

I still need to check whether anything outside this class reads these package-private fields by their old names. weight, DIRECTION_ORDER and PREV_INDEX are package-visible, so another class in the package could reference them. That needs a search before I commit to the new names. The loop variable currently shadows the constructor parameter name p0 in spirit, and renaming it to candidate removes that confusion.

A test should pin the unchanged behaviour. An adult never starts the goal. A baby with no adult nearby doesn't start either. A baby whose nearest adult is within squared distance 9.0 doesn't start. A baby with an adult farther away does start, and it targets the closest adult, with the later one winning a tie. Continuation should end once the parent dies, comes within 9.0, or goes past 256.0. After stop, the target should be null.